In the blockslot entry points for conferences and news, the JSONResultO parameter pulled out of realParameters sits in a local called jSONResultO. The name is awkward and says nothing about what the value is. It should be renamed to something readable, with behavior left exactly as it is.

In getConferenceViewList I unpack a Context and a JSONResultO through BlockslotParameterUtils.getRealParameters. The JSONResultO lands in a local named jSONResultO, and it is unclear why it has that form. Callers never see the name, but it makes the null check and the loop over the PaginationO's Conference entries harder to read. I'm renaming it to result. It is the response being handed in, so a short name fits.

This is a pure rename, so nothing else in the method changes. A null result still gives an empty ArrayList. A non-null result still gets getObject(PaginationO.class).getList(Conference.class), and each entry goes through ConferenceHelper.getConferenceItemView. The same awkward local appears in the news class: showNewsPushImageWindow, getNewsViewList, getNoticeViewList and getNewsInfoList. I'll rename it there too so both entry-point classes match. A test only needs to pin down the existing behavior: a null result gives an empty list, and a page of conferences gives one view per entry.